The now-playing test in NowPlayingTest is flaky. It waits for the player to be playing and for the "Tone" bar button to appear at the same moment. The tone lasts only a second, and Robolectric's AudioTrack may consume it at once, so the queue can already be on the next track. The test should reliably open the player on the first track.

Right now the test starts playSequence with song and next. It then waits in a single idleUntil for controller.playWhenReady and for button("Tone", owner) to be non-null, and only after that calls controller.pause(). The tone is about a second long. Under Robolectric the AudioTrack may play it out almost instantly, so the queue can advance to "Tone2" before the condition is ever met. Then the wait for "Tone" never succeeds, or the test clicks while the queue is moving.

Instead I wait only for playWhenReady, then pause and seekTo(0, 0) to pin the queue on the first item at the start. After that I wait separately for the "Tone" button. Pausing alone is not enough, because by then the track may already have moved on. Pausing first and then seeking keeps it from advancing again. The rest of the test stays the same: tapping "Tone" still has to open the player, the "收起" button has to appear, and playerOpen has to be true.